Some fragment code uses leftover numbered local names such as fragment2, mLayoutManager1 and itemDecoration1. The numbers imply siblings that do not exist and make the methods harder to read. Each local should get a plain, descriptive name, and behaviour must stay exactly the same.

In StoreProductFragment, openFragmment builds a ProductDetailFragment in a local called fragment2. It sets a bundle with prod_id and prod_name on it and replaces R.id.Container through fragmentManager with commitAllowingStateLoss. No fragment1 exists in that method, so the "2" is noise. AllReviewsFragment has the same habit with mLayoutManager1 and itemDecoration1. I'll rename them to fragment, layoutManager and itemDecoration. I'm not renaming openFragmment itself, even though it's misspelled. Its callers would have to change too, and that is a wider edit than tidying locals.

These are method-local names, so nothing outside each method depends on them. I still need to confirm that no field or other variable in scope already uses fragment, layoutManager or itemDecoration. Otherwise a rename could shadow it or fail to compile. Nothing observable changes: the same arguments, container, back-stack entry and commit call. A test has little to pin beyond the existing behaviour. Opening a product should still show the detail screen with the correct id and name, and the reviews list should still lay out vertically with its offsets.